The home PDF list adapter, HomePdfDataAdapter, does not line up with the project's current names. It imports setSingleClickListener and DateFormatter from packages that no longer match, and it ends binding with an unclear call, j(). It should use the proper packages and the standard data-binding flush.

HomePdfDataAdapter pulls setSingleClickListener from extensions and DateFormatter from formatting. Across the other adapters and dialogs these now come from app.extensions and date. Its bind method also finishes with binding.j(), a name whose meaning is unclear. In the sibling adapters the same call sits where executePendingBindings() belongs, forcing the row's bindings to apply at once so the recycled view shows current data. So I am renaming rather than changing behaviour: I repoint both imports and call executePendingBindings() by name.

The same fix probably has to land in HomePdfLocalDataAdapter, LanguageAdapter, FavoriteAdapter, PdfSelectAdapter, PdfSplitSuccessAdapter and HomeLocalMoreDialog, so the package moves stay consistent. I should still check whether this file calls DateFormatter.format anywhere, since others switch to formatDate. A compile plus a scroll through the list with row updates, to confirm the rows refresh immediately, is the check that matters.